Search matching still routes its null checks and integer comparison through the project's own runtime-check helper, while other classes do the same with a second, differently named wrapper. Both duplicate what the Kotlin runtime already provides. Please have the search-match code, its match builder and token-match type call the Kotlin runtime's own checks directly. Keep the parameter and expression names in the messages and keep result ordering exactly as it is today. This gives one consistent way of doing these checks across the codebase and lets the redundant helpers be retired later.

Today `SearchMatch`, its nested `MatchBuilder` and `TokenMatch` call `RuntimeChecks.checkParameterNotNull` for constructor and method arguments and `RuntimeChecks.checkExpressionNotNull` for values taken out of the `matches` list. `compareTo` breaks score ties with `RuntimeChecks.compareInts`. These helpers mirror the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Other classes, such as `TagNode` and `SharedPreferenceLiveData`, go through yet another wrapper, `KotlinIntrinsics`, which has the same job under a different name. The problem is not broken behaviour. The same check lives in several homes.

I map each call to its direct equivalent in `Intrinsics`. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `compareInts` becomes `Intrinsics.compare`. I add the import at the top of the file. Every name string passed in stays as it is: "substring", "highlightStarts", "highlightEnds", "other", "query", "section", "match", "searchToken", "textToken", "matches[i]", "matches.removeAt(size - 1)", "$this$last" and "$this$lastIndex". That way any failure message still points at the same argument or expression.

I could instead keep `RuntimeChecks` and only change what it does inside. That keeps one more layer, though, and it leaves this file out of step with the files that now call `Intrinsics` directly. Calling the library straight away is the simpler end state. In the other classes, the older `KotlinIntrinsics` calls become the older-named `Intrinsics` methods such as `checkParameterIsNotNull`. Here I use the newer names because they match what the `RuntimeChecks` calls meant. Whether the `Intrinsics` version available in the build has `checkNotNullParameter` and `checkNotNullExpressionValue` still needs a quick look.

Behaviour to watch has two parts. First, the exception type thrown on null may differ between `RuntimeChecks` and `Intrinsics`. Some Kotlin runtime versions throw `NullPointerException` for parameter checks and others throw `IllegalArgumentException`. I need to check what `RuntimeChecks` threw and whether anything catches it. Second, ordering must not move. `compareTo` negates `Float.compare` on score so higher scores sort first, and it falls back to comparing `position` only when scores tie. `Intrinsics.compare(int, int)` gives the same sign as an ordinary int comparison, which is all the caller uses. The cast of `obj` to `SearchMatch` happens before the null check, as it does now. A null still reaches the check and fails with "other".

In `build`, the `highlightEnds` checks sit inside the `size != 0` branch, one just before and one just after the empty-array guard. They stay in that position, so the trimming logic based on `highlightEnds[size - 1] + 1` is unaffected. Once every caller is moved across, `RuntimeChecks` and `KotlinIntrinsics` may have no users left. Whether to delete them needs a search of the whole project, because further classes probably still reference them.

A test should construct a `SearchMatch` with a null `substring` and assert both the exception type and that the message names "substring". A similar test should pass a null `section` to `MatchBuilder.build`. For ordering, sorting a list of matches should put the higher score first. Among equal scores, the lower position should come first. That pins down the sign handling of both `Float.compare` and the integer tie-break.